The countdown limit in CustomApplication is exposed through a method called getBuildNumber(), which misleads readers into thinking it is a version or build value. ZhuanDongView and AppleView use it as the upper bound for countdown minutes when displaying and adjusting the timer. The accessor should be named for what it means, so the timer code reads correctly. The yaoyao flags accessor's "Value" suffix should also be dropped. Behaviour must not change.

In ZhuanDongView the remaining minutes are rounded up from subTime. If the result is greater than CustomApplication.instance.getBuildNumber(), both subTime and g are set to zero. The drag handler adds or subtracts one minute each time the accumulated drag s exceeds 40 px, and clamps the new value to the range 0 through getBuildNumber(). The method returns a fixed 995, so it has nothing to do with builds. It is the maximum countdown in minutes, and its name hides that. The comments in both views repeat the misleading name. I am renaming the method to getMaxCountdownMinutes() rather than adding a constant or a second alias. A single clear accessor keeps the call sites unchanged apart from the name, and it leaves no stale getter behind to mislead anyone.

Every caller has to move with the rename. That means the two sites in ZhuanDongView, the wrap arithmetic and the skip check in AppleView, and the comments that mention the old name. In the same pass I am renaming getYaoyaoFlagsValue() to getYaoyaoFlags(), which touches playYaoyao and the settings activity that fills the checkboxes. Other callers probably still need a project-wide search. A test should pin the exact behaviour: 61000 ms shows 2 minutes, a minute count above the limit collapses to zero, and dragging stops at the limit and at zero.